The dormant-account reactivation flow sometimes crashes while handling server responses. Depending on the alternating step counter, the app hits a null dereference or a divide-by-zero before it ever shows the result dialog. Responses should be processed normally every time, and users should see the outcome.

In the response handlers of DormantAccountActivity, a counter is advanced and checked with `step % 2 == 0` and `nextStep % 2 == 0`. In the first branch, after calling `model.isSuccess()`, the code calls `hashCode()` on a null Object and then executes `throw null`. That always ends in a NullPointerException. In the second branch, after reading `rescode` and `successCode`, it evaluates `35 / 0`. That always throws an ArithmeticException before the `rescode == successCode` check that fires the "Mob_Acc_Dormant_Success" event and calls `showResultDialog`. So on roughly every other pass the flow dies.

The fix is to drop those three statements so control reaches the real logic: the session-expired check on `getDesc()` and the success-code comparison. I'm not reworking the counter branches or the odd `setIndicatorDirection` names. Those are unclear, but they are not the cause of the crash. The `rescode == successCode` comparison is on Integer objects, which probably deserves a separate look. A test should drive both parities of the counter and assert that no exception is thrown and that the success dialog appears.